A practice needs to keep its own directory entry current. After renaming itself, other participants looking up the institution should see the new name. It must not be possible for one practice to overwrite another practice's entry; such an attempt should be refused with an access-denied error, and the entry should stay as it was. A practice's one-time login, which serves as its admin address, should still come back as a lowercase hex key.

The practice service already offers findByCgmUid and update for directory entries. The participant lookup service's getInstitution is what other practices use to see a practice's name. As far as I can tell, update probably does not check whether the caller owns the entry it writes. That lets any registered practice change another practice's directory data. It could also be the reverse, with the update refused for everyone. Either way, the rule I want is simple: the caller's own practice id must match the entry's id. If it does not, update throws the existing AccessDeniedException. I'd rather place the check in the service than rely on the client shell, because the shell is only a convenience and any caller can reach the service directly. I also need to confirm that the rename carries through to getInstitution and is not cached in a separate record.

The test should cover both paths with two registered practices. The owner renames its entry and the other practice sees the new name through getInstitution. The other practice then tries to rename the same entry and gets AccessDeniedException, and a fresh read still returns the owner's name. Because I am touching the practice identity code, the test also checks that createOneTimeLogin(null) for a practice still returns a lowercase hex key of at least 32 characters.